The Glide module in the wallpaper app does not work with the real Glide and OkHttp APIs. Its overrides, the registry call, the GlideBuilder call and the OkHttp builder calls all use short names like a, b, r, f, I and c, and types like i_2 and g_2, that Glide 4.11 and OkHttp do not define. So Glide never picks up our setup. Image downloads should go through the shared progress-reporting client, and the memory cache should be capped at 10 MB, so that the progress UI and the memory limits actually take effect.

Right now SekaiGlideModule extends com.bumptech.glide.p.a and overrides methods named a and b. It calls registry.r with g_2.class and an okhttp3 c_2.a factory, calls builder.b with a g_2 cache, and drives the OkHttp builder through calls named f, I and c. None of these match Glide's AppGlideModule contract or OkHttp's builder. The hand-written GeneratedAppGlideModuleImpl calls applyOptions and registerComponents on SekaiGlideModule, so those exact method names have to exist. The GlideRequestBuilder and GlideRequestManager classes are being moved to the public API names at the same time, and this module has to line up with them.

I'm mapping each call to its public counterpart. The module extends AppGlideModule. a becomes registerComponents(Context, Glide, Registry) and b becomes applyOptions(Context, GlideBuilder). The registration becomes registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(ProgressManager.getClient())). The cache becomes setMemoryCache(new LruResourceCache(10L * 1024 * 1024)). On the OkHttp side, a0.a becomes OkHttpClient.Builder, with connectTimeout, readTimeout and build. I'm using replace rather than append so that our client handles GlideUrl streams instead of Glide's default fetcher. The existing comment already says streams go through ProgressManager.getClient(), and that has to stay true. The two local builders here are built and then thrown away, so the 15-second and 20-second timeouts never reach the client Glide uses. That needs a separate look, and I shouldn't describe those timeouts as being in effect.

A test should start Glide with this module and check three things. First, the GlideUrl-to-InputStream loader is an OkHttpUrlLoader.Factory backed by the same instance that ProgressManager.getClient() returns. Second, a load reaches registered ProgressListeners. Third, the memory cache's max size is 10,485,760 bytes. It should also confirm that requests come back as GlideRequestManager and GlideRequestBuilder, since ImageLoader's casts depend on that.